The shared fragment header (the title text and the back/close button) is being renamed in the layouts to header_title and header_back_btn. Fragments built on the base class need to keep finding their title and back button under the new ids. Otherwise titles stop showing and the button stops working.

Right now the BaseFragment binding looks up mTitleView by R.id.nav_title through an optional lookup. It finds the close button with a plain findViewById on R.id.close_button. Both lookups tolerate absence: a layout without the id leaves mTitleView null, and it leaves view7f0c0064 null so unbind() skips detaching the listener. Since the header views are moving to header_title and header_back_btn, the old ids would silently resolve to nothing. No crash would flag the break. Titles would simply vanish, for example the one MoreFragment sets through setTitle, and back taps would do nothing.

I'll point both lookups at the new ids and keep them optional, because some layouts probably still have no header. Making them required would break those fragments. The comments that name the ids need the same update. The layouts, and any other code referring to the old ids, still need a check. Subclass bindings such as EditorFragment's are being renamed in step with this one. A test should open a header-bearing screen and assert that the title text shows. Tapping the back button should still reach the handler.